The theme radio buttons in the general settings screen call AppCompatDelegate.setDefaultNightMode with bare integers (1, 2, 3, -1). They only make sense because of a comment explaining which number means what. The code should state each night mode by name, so a reader can check the light, dark and automatic choices at a glance. The behaviour must not change, including the battery-saver fallback before Android Q.

Right now radiobutton6 stores app_theme 0 and sets night mode 1, and radiobutton7 stores 1 and sets mode 2. radiobutton8 stores 2 and sets mode 3 below Build.VERSION_CODES.Q, or -1 on Q and later. A comment above the listeners maps these numbers to "no", "yes", "auto battery" and "follow system". That mapping is the only thing tying the literals to their meaning, and nothing keeps it accurate. I'll swap each literal for the matching AppCompatDelegate constant: MODE_NIGHT_NO, MODE_NIGHT_YES, MODE_NIGHT_AUTO_BATTERY and MODE_NIGHT_FOLLOW_SYSTEM. Once the constants are named, the comment is redundant, so I'll drop it rather than keep two sources of truth. The stored app_theme ints stay as they are, because they are our own persisted values and not framework codes.

The App activity has the same switch on app_theme with the same literals. It has to change in the same way so that applying the setting at startup and picking it here stay identical. This is a readability change with no behaviour change. A useful test clicks each radio button and checks that AppCompatDelegate.getDefaultNightMode returns the expected constant. The third button needs checking on both sides of the Q boundary.